When a cycle record is inserted from the node data, the fuel-weight percentage and gas-weight percentage are not saved, even though the node data carries them. The stored cycle loses these values. Both should be persisted, and an absent value should be stored as null.

The insert method copies each field from paFuNodoDatos onto paFuCiclosPersistence and then calls insert on the header's connection. Nullable fields such as costAuxVar follow one pattern. A null getter calls the matching setNull method, and otherwise the value is passed to the setter. The porcentaje fields, getPorcPesoFuel and getPorcPesoGas, are never copied, so the inserted row never gets them. I'll add both just before the insert call, following the same null-or-set pattern and not calling the setter directly. A direct call would probably break on a null wrapper or write a default instead of a true null.

I still need to confirm that the persistence class exposes setPorcPesoFuel, setNullPorcPesoFuel and the gas equivalents, and that the table has the columns. I should also check whether an update path elsewhere has the same gap. A test should insert one record with both values set and one with both null, then read each back. It should check that the values match exactly and that the nulls stay null, not zero.